The helper that runs the main looper with its clock advancing until a condition holds is only available to goods tests. Other test modules, such as the coupon tests in mine, have to copy the same looper-idling loop inline. The helper should be usable from every test base so this duplication goes away.

Right now GoodsTestBase defines settleUntil, which wraps waitUntil and on each poll idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor before checking the condition. The helper sits in the goods subclass, so CouponActivitiesTest, which extends MineTestBase, repeats the same lambda by hand while waiting for the SmartRefreshLayout state to return to None. I could copy the helper into MineTestBase too, but AppTestBase already holds waitUntil and is the shared parent of both, so that is where settleUntil belongs.

I'll move the method into AppTestBase unchanged. AppTestBase needs the java.time.Duration import, and I still need to check whether it already imports Looper, BooleanSupplier and shadowOf. GoodsTestBase then drops the method and the imports only it used: Looper, Duration and BooleanSupplier. shadowOf probably stays there because other code uses it. The coupon test switches to settleUntil. Nothing should behave differently, so existing goods tests and the coupon logout test should pass as they do now.